On the noise-control gesture pages (Saga triple-click, Otter long-click, Orange long-press), the options that are locked into the cycle appear grayed out but unticked. They are always part of the cycle, so they should show as ticked. Adding the remaining option should update the headset and show it ticked.

Each page handles a locked option the same way: it calls setGrayAndUnClickable(true) and setEnabled(false) but never sets the checked state. The Saga page does this in setOptionDisabled, and the Otter and Orange pages do it inside their per-mode switch cases. A locked option keeps whatever checked state it had before, so it can show as unticked even though it is probably always in the cycle. I will call setCheckedState(true) on every view that gets grayed, in each branch. I will not add a separate render pass, because the switch cases already list which views are locked. For Saga, putting the call in setOptionDisabled covers every caller at once.

The test should start from a two-option mode: triple gesture set to 4 and noise mode set to 1. It should wait for the ANC detail layout to become visible, then tap pass-through. It then asserts that the headset's noise value becomes 2 and that pass-through reports checked. The Otter and Orange pages still need a look for similar coverage.